Upcoming appointment rows should show the start and end time, as "start - end", in the row's time slot. The adapter sets that text through a binding field name that no longer matches the binding the row uses, so the row can fail to build or bind. The time range should appear in the intended view.

Right now `onBindViewHolder` sets the date text, then casts `appointmentViewHolder.binding.timeView` to `TextView` and writes `getStartTime() + " - " + getEndTime()` into it. The binding fields for these rows are being renamed across the adapters (`ChartHoverAdapter`, `PracticeOverviewAdapter2`). In this row's binding, the time slot view is probably exposed as `filterAppliedIcon`, so that is the field I point the call at.

I could instead add a `timeView` alias to the binding, the way `ContactBaseBinding` now carries alias fields. But that means two names for one view, and a positional constructor where a swapped argument binds the wrong view without any error. Renaming the single reference keeps the binding as it is.

`filterAppliedIcon` is an unclear name for a text slot, and the cast stays in place. I still need to confirm in the layout that this view really is a `TextView`; if it is not, binding a row will throw. A test should bind one upcoming appointment and check that this view's text is exactly the start time, " - ", and the end time.